When a statistics category has no items, the total is zero, and the sort breakdown computes each entry's share by dividing by that zero total. The percentage shown is then not a meaningful number. An empty total should simply display a 0% share.

In the sort breakdown, both the header entry and each list row compute the percentage as count times 100 divided by totalCount. The comment says this is floating-point division, so a zero total does not throw. It yields NaN instead. That NaN is turned into a string and passed through CountUtil.getDecimalFormat before reaching the TextView, so the user probably sees something like "NaN%" or a garbled value. The surrounding try/catch does not help, because nothing is thrown. Catching an exception therefore can't be the fix. The fix is to check for a zero total and use 0 as the share in that case.

I'm putting that check inline at both division sites. The comment about NaN is wrong after this, so I'm updating it. The same pattern exists in the color and price fragments, and I'm giving them the same check so all the statistics screens behave alike. A test should set totalCount to 0 and confirm the displayed share is formatted 0. It should also confirm a normal case still works, for example 5 of 20 gives 25.